Analytics event calls in this callback, and across the translate and human-translation screens, go through an opaque helper, u.a from com.baidu.mobstat. The calls should use the stats SDK's readable event API instead. This makes it clear they record events, and keeps usage consistent project-wide.

In HumanTransFragment$16, onDone records the "human_unsend" event by calling u.a with the activity, the event id and a label. It then sets the review's reply count to -1 and posts a refresh on the fragment's handler. The name u.a says nothing about what it does. The sibling callback HumanTransFragment$14, the main fragment, the charge page and the settings screens use the same pattern, or variants like f.b and g.b. That means a reader can't tell these are all the same event-logging call.

I'll switch the import to com.baidu.mobstat.StatService and call StatService.onEvent with the same three arguments, in the same place before setReplyCount(-1). The ordering and the event id and label strings stay exactly as they are. I'm not rewriting the stats calls into a shared wrapper, because a direct SDK call matches the other files. The EventBus register rename elsewhere belongs to the same cleanup. A test should check that onDone still logs "human_unsend" once and that the refresh shows -1.